The data binding classes compare and announce variable ids as bare integers, such as 89 for isRelatedUser. If the generated id assignments shift, these numbers go stale without any error, and setVariable or property notifications stop reaching the right variable. The ids should follow the named constants.

Right now FragmentAppCooperationAlreadyBindingImpl's setVariable checks whether variableId equals 89 before routing the value to setIsRelatedUser. The setter reports the change with notifyPropertyChanged(89). The comment there says these two ids must match. Nothing but convention enforces it, though, and nothing ties 89 to BR.isRelatedUser. Other bindings hard-code their own numbers in the same way: 83, 9, 192, 138 and 21. If the BR numbering changes, both the dispatch and the notifications quietly go wrong.

I'll reference BR.isRelatedUser in both places and import jp.briritix.fentavio.BR. Then the compiler resolves the id, and the check and the notification can't drift apart. I won't add a local constant or rely on the comment, because that would still leave a number that has to be kept in sync by hand. The sibling binding classes need the same treatment, and each of them probably needs the BR import checked. A test should set the variable through setVariable(BR.isRelatedUser, ...), confirm it returns true, and confirm an observer receives a property change for that same id.